In createRemove, the local holding the operation modifiers is named getInstanceModifiers. That name was apparently copied from getInstance-generation code and misleads readers, because this method builds a static "remove" operation. The variable should have a name that says what it is, so the code reads correctly. Generated output must not change.

createRemove builds a Vector of GenOperationModifier containing only STATIC. It passes that Vector to GenJavaOperation.create, together with a parameter named symmetricalOther, a private visibility, a placeholder body and a TODO comment. The local is called getInstanceModifiers, which suggests a getInstance operation is involved when nothing here is one. Someone reading this transformer could be misled. The same kind of misleading name cleanup is happening in sibling classes as well, for example lst and oldComment, so this fits a broader naming pass.

I rename the variable to plain modifiers. It is the only modifier collection in the method, so a more specific name adds nothing. The variable appears three times, in the declaration, the add call and the argument to create, and all must change together. Its scope is local, so nothing outside the method depends on the name, and behavior is identical. Existing tests of the generated remove operation should keep passing unchanged. No new test is needed beyond confirming the operation still comes out static and private.